When a game is saved before its start time is known, such as a playoff game with a week name but no start yet, the league's week list changes. That week can appear with no usable date, or its date can be wrong. Games without a start should leave the week list as it was.

Right now getGameWeeks runs a query that groups games by WEEK for the league and returns one row per week. For the date it reads the bare START_TIME_STR, which SQLite takes from an arbitrary row of each group. A game stored without a start has an empty START_TIME_STR. If that game is the only one in its week, the week gets an empty date. If it shares a week with real games, SQLite may pick its empty string over a real one. The result is then probably turned into a LocalDate map key, and an empty string is likely to break or mislead that step.

I'll filter out rows with an empty START_TIME_STR in the WHERE clause, before grouping. That way SQLite only picks from rows that have a start, and a week made up only of games without a start gets no entry at all. Filtering afterwards would not help mixed weeks, because the empty row could already have been chosen. I'll update the comment to match. The test should save a game with no start in a new week, mark the league's games dirty, and check that getWeeks is unchanged.